The list adapters use single-letter or cryptic names for constructor parameters and local views, such as `a`, `b` and `h` in `HeaderListAdapter`, and `g` and `child` in `TutorialListAdapter`. Readers have to lean on trailing comments or trace assignments to learn what each one holds. Descriptive names are wanted so the code explains itself. Behaviour must not change.

Right now the `HeaderListAdapter` constructor takes `a` and `b`, with comments saying one is the list of values and the other the list of header flags. It assigns them to `items` and `isHeader`. In `getView`, the circle `TextView` is held in `h`, which gets the count text and a random background colour. Those names tell a reader nothing. I'll rename the parameters to `values` and `headerFlags` and the local to `circleView`. `TutorialListAdapter` gets the same treatment: `g` and `child` become `groupTitles` and `childItems`. I'm keeping the comments, since they still add meaning. I'll leave `cnt` and `tv` alone for now because they're readable enough.

These are purely local renames. Parameter names aren't part of a Java call signature, so callers need no edits. The fields and the logic stay the same, including the per-bind random colour, the string concatenation of the count, and the `isHeader` branching. Nothing here needs new tests. The existing adapter behaviour should simply still hold: headers render as headers, and item rows show the name and count. A compile check is the main thing to confirm.